The generated binding classes, ContainerBinding among them, refer to data binding types and members by short, unclear names that do not match the androidx data binding library's public API. That leaves them hard to read and unlikely to build against the real library. They should use the library's normal component, view-stub proxy, tag id and binding methods, and keep their current behaviour.

Right now the ContainerBinding constructor takes a `b.k.f_2` component and wraps the ViewStub in bindings[2] in `new b.k.n(...)`. It marks the parent by assigning `this` to the holder's field `e` and tags the root with `b.k.p.a_2.dataBinding`. In executeBindings it reads `stubHolder.b_4` and calls `e()` on it when that value is non-null. None of these names say what they mean. They stand for the DataBindingComponent, ViewStubProxy, the library's dataBinding tag id, the containing-binding setter, the stub's binding getter and executePendingBindings. I'll switch to those public names. Going through the setter and getter also stops the class from touching the proxy's fields directly. I could add small alias classes that keep the short names compiling, but that only hides the confusion behind one more layer, so I'm using the library types as they are.

The order of statements stays the same. The containing binding can only be set after super returns, because stubHolder is assigned there, and it has to happen before invalidateAll. The null check on the stub's binding stays, since the stub may not be inflated yet. In that case a rebind only clears the dirty flags. The sibling classes (PagerBindingImpl, PagerContainerBindingImpl, ImageStubBindingImpl, ExchangeDetailBinding) follow the same pattern and need the same renaming, including `q()` becoming requestRebind. Other files probably do too and still need checking. A test should check four things: the root carries the binding under the dataBinding tag, the proxy reports this binding as its container, executeBindings does not fail when the stub is uninflated, and once the stub is inflated its pending bindings are executed.